The poll editing screens call poll connection methods by short, generic names such as createAnswer, createQuestion, editAnswer and invite. These no longer line up with how the poll connection names its operations, which call the entity out by name: poll answer, poll question, invite poll. The base edit fragment should call the poll connection under its current method names when it creates or edits answers, creates questions and sends invites. This keeps the edit flow compiling and working against the connection layer. The callbacks and behaviour stay the same.

In PollsEditBaseFragment, the methods that submit answers, questions, edited answers and invites all go through ConnectionUtils.getConnection().getPollConn(). They call createAnswer, createQuestion, editAnswer and invite. Each one passes a data object (answerData, createPollQuestionData, EditPollTextAnswerData or the other edit type, invitePollData) plus a success lambda and an error lambda. The poll connection is moving to entity-qualified names, so these calls have to follow: createPollAnswer, createPollQuestion, editPollAnswer and invitePoll.

I only want to rename the calls. I'm not adding aliases on the connection side, because keeping the old names around would leave two ways to do the same thing. The arguments and the lambdas into onAnswerSubmitted, onQuestionSubmitted, onEditedAnswerSubmitted, applyInviteSelection and their error counterparts stay as they are. I still need to check that the renamed methods keep the same parameter types and callback shapes. For the invite result in particular, elsewhere the lambda type is written as primitive boolean instead of Boolean, so the callback's declared type is worth confirming.

Other callers have to change in step. Other PollsEditBaseFragment sites use three of the same methods: createAnswer, createQuestion and editAnswer. PollsEditBaseDataFragment moves from getPollInvites to loadPollInvites. PollsEditQuestionsFragment moves from getQuestionAnswers to loadAnswers, and that callback no longer gets a users set. PollsEditOverviewFragment's invite call changes too. A compile of the whole project is the main check. Beyond that, a test should confirm that creating a question, creating or editing an answer, and submitting invites still reach the same success and error handlers.